The moment list screen still calls the statistics sampler, the simple title bar and the moment core by names that no longer match the shared naming used across the app. Other screens (profile centre, wallet, moment detail, follow list) are moving to one vocabulary. Load-cost samplings are started and finished with `startSampling`/`finishSampling`, and title bars use `setLeftButton` and `setTitle`. The moment list needs to follow so the project builds against the unified APIs, with no change to what the screen does, when it samples, or which requests it sends.

Today the fragment talks to three shared APIs with its own set of names. It opens load-cost samples with `statisticStart` in two places: `onActivityCreated` for `MomentListLoadCostSampling` and the next-page `onLoadData` callback for `MomentNextPageLoadCostSampling`. It closes both with `statisticEnd` in the response path, just after the footer is removed. The title bar is set up through `setLeftImageButton` and `setStyledTitle`. The two list requests and the latest-timestamp update go through `IMomentCore` under names like `queryMomentList`, `queryUserMomentList` and `setLatestMomentTimeStamp`.

The need is consistency rather than a bug in this screen. Neighbouring code shows the same concepts each had several names. `MeFragment` used `startCount`/`endCount`, `MomentDetailFragment` used `startLoadTimer`/`endLoadTimer`, and this file uses `statisticStart`/`statisticEnd`. The left button appeared as `setLeftImageButton` in some places and `setLeftIcon` in others. Those callers are being moved to `startSampling`/`finishSampling` and `setLeftButton`, so this fragment has to move too or it stops compiling.

I am only renaming calls, not adding adapters or keeping the old names as aliases. Aliases would keep the very split vocabulary this work is meant to remove. The arguments stay identical at every call site. Both left-button calls keep the drawable and listener they pass today. The styled title keeps its string, colour and size of 16, and a `setTitle` overload taking a string, a colour and a size is already called from `MomentDetailFragment`. The `IMomentCore` calls keep their argument lists: `lastMid, timeStamp, pageSize, isLogined` plus the stored `FIRST_LOGIN_KEY` flag defaulting to 1 for the default template, `mReqUid` first for the personal one, and the first moment's `timeStamp` for the third call. The new names for these three, `publishMoment`, `addComment` and `setTopicId`, read as unrelated to what the calls do. Before relying on them I want to check in the interface that they really are list queries and the timestamp setter with matching parameter types, and not existing publish, comment or topic methods.

Some details must survive the rename. In `initTitleBar` the search button is installed first, and for the personal template the back button is installed afterwards on the same left slot. That order stays, so `setLeftButton` must replace the earlier button the way the old call did. `setTitlte` for the personal "TA的动态" title is not part of this rename and keeps its current spelling. On the sampling side, the single finish point still closes both the first-page and the next-page samplers on every response. The next-page start still happens before `mPageNo++`. `mLoadDataCounts` is still incremented for personal requests only.

Other callers have to move together: `MeFragment`, `RechargeNewActivity`, `MomentDetailFragment` and `UserCareDialogFragment` are part of the same sweep. The subscribe core's attention-list request and unsubscribe method are renamed there as well. Other users of `SimpleTitleBar`, the sampling classes and `IMomentCore` probably exist elsewhere and still need a search so nothing keeps calling a removed name.

A test should pin down behaviour, not names. Opening the list starts one list sampling, and the first response finishes it. Scrolling to the next page starts the next-page sampling, and its response finishes it. The default template sends one list request with the first-login flag read with a default of 1. The personal template sends one request per load carrying `mReqUid` and bumps the load counter. A successful first page passes the top moment's timestamp to the core. The personal template ends up showing the back button, not the search button, and tapping it finishes the activity.